The adapter for the "more apps" grid takes its options as an unclearly named type, `d_2<Other>`, imported from `c3`. This does not match the FirebaseUI adapter it extends. The adapter should accept the standard FirebaseUI recycler options, so the screen that builds it compiles and reads clearly.

OtherAdapter extends FirebaseRecyclerAdapter, but its constructor takes `@NonNull d_2<Other> options` and passes that to `super`. The type comes from the unclear `c3` package. The activity that builds it, More_Apps, does the same with `a7.e_2`, `c3.b_2` and `c3.c_2`. The superclass comes from com.firebase.ui.database, so the constructor should take that library's FirebaseRecyclerOptions<Other>. I will import it and drop the `c3.d_2` import. The onBind logic, including setting `holder.titleView` from `model1.getZ()`, stays as it is.

This only works if the callers move together. Every place that constructs these adapters has to build a FirebaseRecyclerOptions, wrapping a FirebaseArray that is built from a DatabaseReference and a ClassSnapshotParser. This applies to More_Apps, viewBooks, aartiMain and Quotes, and to the sibling adapters Myadapter and myadapter. The `c3` and `a7` types are probably still used elsewhere, so that needs a look. The Glide imports `b_2`, `h_2` and `i_2` are left alone. A test should check that the "more" node's children, with keys z, x and c, still fill the list.